The shuffle button's accessibility delegate is attached by hand. A helper utility prepares the root view, and then the delegate's bridge is set directly. This is the same ad hoc pattern found around chip views and gesture targets. The delegate should be installed the standard way, so accessibility behaves consistently across these views.

Right now ShuffleButtonController builds a ShuffleButtonAccessibilityDelegate and calls AccessibilityUtils.configure on rootView. It then sets the delegate's getBridge() result as the platform View.AccessibilityDelegate. So the bridging and any view preparation live in a custom utility whose exact effects I should still check. Other places use the same two-step pattern with differently named helpers: ChipCloudChipView uses prepareAccessibility, and TouchGestureController uses makeFocusable. I'd rather go through ViewCompat.setAccessibilityDelegate(rootView, delegate). That is the AndroidX entry point for AccessibilityDelegateCompat, and it handles the bridge itself. It also keeps all three call sites uniform.

Edge cases: this only works if ShuffleButtonAccessibilityDelegate is an AccessibilityDelegateCompat, or something ViewCompat accepts. That needs confirming. Whatever configure() did to rootView, such as focusability, is no longer applied here, so I need to confirm it isn't lost. I also add the ViewCompat import. A test should assert that rootView's accessibility delegate is installed and still exposes the shuffle state and click action.